After rotating the phone on the publish screen, the shoot area can end up showing more than one tab's content stacked in the same container. After a configuration change, exactly one tab should be visible. We want this pinned by a regression test so that the rotation behaviour of the publish screen stays correct.

The suspected cause is that PublishMainActivity probably adds its tab fragments into R.id.container_layout in onCreate without checking whether the FragmentManager has restored them. If so, a recreate leaves the restored fragments attached and adds fresh ones on top, so two fragments in that container end up visible. No source file besides this test changes alongside it, so I am only writing the test here. Whether the activity's fragment handling already copes with restored state, or still needs a fix, is something I still need to check in the activity itself.

In the test I use Robolectric.buildActivity with setup() and then controller.recreate(). That goes through the real save-and-restore path, and launching the activity twice would not. I let the looper idle before and after recreating so pending fragment transactions settle. Then I walk getSupportFragmentManager().getFragments() and count the fragments whose id is R.id.container_layout and which are visible. The assertion is that the count is exactly one. That catches both duplicated tabs and the case where none is shown. The finally block pauses, stops and destroys the controller so the activity does not leak into later tests.